The Java copy listeners that copy an order's ID, sales order ID or AWB ID, or read the selection flag, go through Kotlin getters such as getOrderId() and isSelected(). They also cannot read a view holder's binding or root directly. They should be able to read these values as plain fields, and the same goes for the allocating filter's selection flag.

Right now Order is a Kotlin data class. From Java, its properties orderId, salesOrderId, awbId and isSelected are only reachable through the generated accessors. Some of the view holders keep their binding private. The hand-built binding classes expose the root only through getRoot(). The Java copy listeners want direct field reads such as order.orderId, holder.binding.root and order.isSelected. I'll annotate just the properties those listeners touch with @JvmField, not the whole class. Fields with defaults in the data-class constructor still work, and the var isSelected stays writable as a public field. A root property can't go without @JvmField, because its getter would clash with the getRoot() override. So each binding gets a separate @JvmField root field that holds the same view.

Making bindings public and @JvmField touches OrderViewHolder, OrderHistoryItemViewHolder and PickupOrderViewHolder2. AllocatingFilter's isSelected needs the same treatment. The remaining Java call sites still need a look, so they can switch from getters to field access. A test should check that the binding's root field and getRoot() return the same view. It should also check that setting isSelected from Java is seen from Kotlin.